On the login screen, tapping "get verification code" starts a countdown. If the user leaves the screen while it runs, the countdown keeps going and its messages reach a fragment that is already gone. The countdown should stop cleanly when the screen closes. It should also end when sending the code fails, and the button should not be tappable twice while the countdown runs.

Right now sendPhoneCode resets count to 60, sets isStop to true and calls startTimeThread. That thread probably posts RUNNING and STOP messages to mHandler, which updates the views. Nothing ends the thread or clears the handler when the fragment goes away. So after destroy, queued messages still touch views that are bound but no longer attached. The _fail and _error callbacks restore btnLogin but leave the countdown running, and bntGetRegistercode stays enabled, so a second tap could start a second thread. I will disable the code button, set count to 0 on failure, and in _destroy set isStop to false and call removeCallbacksAndMessages(null). isStop and count are read from the worker thread, so both become volatile.

The test builds AccountActivity, types a number, taps the code button and advances time. It then tears the activity down and advances time again, pinning that no crash follows.